The recharge screen calls MessageUtil.showMsg with bare integers (1 and 3) for the message type, so a reader cannot tell which kind of toast each validation or payment error shows. The calls should use MessageUtil's named type constants instead, making the intent readable. What users see should stay the same.

When the recharge amount is validated, the code calls showMsg with 1 when the field is empty. It calls it with 3 when the decimal point is at the start or end, and with 3 when the amount parses to exactly zero. The payment result handler's default branch also passes 3 for "支付失败". The "网络故障" case already uses the one-argument form, and I leave it as it is. These magic numbers probably stand for an info style and a failure style. I plan to replace them with MessageUtil.TYPE_INFO and MessageUtil.TYPE_FAILED.

Before I do, I need to confirm in MessageUtil that TYPE_INFO is 1 and TYPE_FAILED is 3. If those constants don't exist yet, I have to add them there. If the values don't match, the toast style would quietly change. The validation logic itself, including the exact amount == 0 check, is not touched. I could write a test that each branch still shows the same message text with the same type value. It would mostly be a guard against a wrong constant mapping.